The header and footer strips of the settings form use the toolbox layout. They should show the three-image strip layout instead. The form's binding class has to expose those two included sections with the matching binding type, so that code using them gets the right child views and the form builds.

Right now SettingsFormBinding declares header and footer as ToolboxBinding. Its constructor also takes two ToolboxBinding arguments for them. This binding class mirrors the settings form layout, and the plan is for both included sections to use the image-triple layout. So the field types and the constructor parameter types have to change to ImageTripleBinding together. I keep the parameter order the same, header then footer, between noteLayout and emptyText, so any generated bind or inflate call that passes arguments by position still lines up.

The layout file itself probably needs its include tags pointed at the image-triple layout. The bind helper that creates the nested bindings likely has to call ImageTripleBinding.bind rather than ToolboxBinding.bind. Any activity or fragment that reaches into header or footer for toolbox-specific views will break and needs a look. A test should inflate the form and check that header and footer are ImageTripleBinding instances whose roots are attached under the form's root view.